The player screen can crash when a web-service request fails and returns no body, because that empty result is parsed as JSON. A pending overlay-info timer can also keep running after the screen is destroyed. The player should survive a failed request quietly and stop all of its scheduled work when it closes.

Today `onDestroy` removes the `runnableSaveRating` and `runnableUpdateWatchSession` callbacks from the handler, but it leaves `oTimerOverlayInfo` alone. If that timer is still scheduled, it fires into a dead activity. I will cancel it there. The cancel has to be null-guarded, because the timer is probably created only on some paths. Two other places pass a possibly-null string into `new JSONObject`. One is the background method that builds `strUrlToGo` and reads the response with `Functions.GetStringFromHTML`. The other is an `onPostExecute` that receives `strResult`. On a null body I will return early. The background method returns the still-empty `lst_ret`, and `onPostExecute` simply does nothing.

I could rely on the existing try/catch, but it probably catches only JSONException. Whether the JSONObject constructor throws that exception or a NullPointerException on a null string is worth a check. An explicit early return is clearer, and it matches the null handling going into the TV screen. A test should feed a null response into both paths and check that the activity stays up. It should also check that the timer no longer fires after `onDestroy`.